On the office/yard search screen, the pull-to-refresh and load-more spinners can get stuck. With no network, when the server returns a non-success result, or when the response cannot be parsed during a load-more, the spinner keeps running. A failed load-more also leaves the page offset advanced, so the next attempt skips a page. Whenever a request is not made or fails, the active indicator should stop and paging should stay consistent. Also, when the view is recreated, the fragment should not try to register with the event bus a second time.

Right now `requestUnitList` shows `emptyView` and returns when the network is unavailable, and it does not touch `refreshLayout`. In the response handler, a non-success `result` shows the server message and returns, again without stopping anything. The catch block only calls `refreshLayout.setRefreshing(false)`. That is correct for a pull-to-refresh, but during a load-more (`requestMode == 1`) the loading footer keeps spinning. `offset` was probably increased by 10 before the request went out, and it stays increased, so the next load-more asks for the wrong page.

I'm adding one small helper that looks at `requestMode`. In load mode it calls `setLoading(false)` and takes 10 back off `offset`. Otherwise it calls `setRefreshing(false)`. I call it from all three failure paths: no network, non-success result, and the exception. I'd rather have one helper than copy the mode check into each branch, because the branches already differ and that difference is how the bug got in. I need to confirm the 10 matches the step used where `offset` is advanced in the load path. If refresh resets `offset` to zero, there is nothing to undo on that side. I also update the comments that describe the old behaviour.

`onCreateView` can run more than once for the same fragment instance, for example when the view is recreated from the back stack. Calling `register` again would make EventBus throw, so I only register when `isRegistered` returns false. Tests should cover: a load-more with no network stops the footer and leaves `offset` where it was; a refresh failure stops only the refresh spinner; a non-success result stops the indicator; and recreating the view does not throw.